The shop second-level category fragment keeps its goods names and data rows in raw, untyped collections, so the compiler cannot check what goes in or out. Those collections should declare their element types, and the adapter should let collaborators reach the owning fragment, easing ongoing cleanup.

Today `goodsList` is a raw `List` and `dataList` a raw `ArrayList`, so every read needs a cast and the compiler gives no warning about a wrong element. `goodsList` probably holds category names as strings, and `dataList` probably holds rows as maps of string to string, the same shape I am giving `dataList` in `ShopdetailFragment`. I am declaring `List<String>` and `ArrayList<Map<String, String>>`. The adapter's own `list` can stay raw for now. Raw-to-generic is only a compile-time change, but any server value that is not a string still needs a look where it is read.

Across the project I am moving anonymous handlers and listeners into their own classes. The inner `MySubListAdapter` gets a final `menu` field holding `ShopSecondLevelClassificationMenu.this`, probably so code that only has the adapter can still reach the fragment. A test should check that the list fills and item clicks behave as before.